The analytical data unpacker returned by AnalyticalDataFactory.getUnpacker assumes every read from its input stream fills the requested bytes. Real streams such as sockets, buffered network streams or concatenated sources can return fewer bytes per call. When a length prefix or field arrives split across reads, unpacking fails or yields corrupted monitoring data. The unpacker should rebuild records correctly however the stream splits its bytes, and a regression test should cover this.

The data comes from DefaultAnalyticalDataPacker, which writes records through DefaultMonitoringDataPacker, and the unpacker reads them back. Each record starts with a 4-byte length. The reading code probably issues a single InputStream.read into a fixed-size buffer and treats the buffer as full. A ByteArrayInputStream over the whole payload always fills the buffer, so the existing round-trip tests never hit a short read.

The natural fix is to loop until the requested count arrives, for example with DataInputStream.readFully, and to treat end-of-stream in the middle of a field as an error rather than as a clean end. Wrapping the input in a BufferedInputStream would not be enough, because a buffered stream can still return fewer bytes than asked when its underlying source does. The reader also has to tell two cases apart. End-of-stream before any byte of a new record's length is the normal end of data. End-of-stream partway through a length or body means the data is truncated. I still need to check the unpacker for every read call, not only the one for the length prefix, since string and body fields can be split the same way.

The test packs a TransactionMonitoringData with a biz key and a fixed timestamp. It then reads it through a SequenceInputStream that delivers only the first 2 bytes on its first read, splitting the leading length. The test should check that the biz key and the exact epoch millis survive the round trip.